In the live chat message handling, the coupon "send" content type is written as a bare string literal in two places inside the same branch. Use the shared named content-type constant instead. This keeps the send case consistent with other content types and makes a typo or a later rename less likely to silently break coupon handling.

In handleMessages, the when branch for coupons matches "send_coupon" and "del_coupon" as raw strings. Inside the branch, the code checks contentType == "send_coupon" a second time to pick MSG_BIZ_TYPE_SEND_COUPON_INFO rather than MSG_BIZ_TYPE_DEL_COUPON_INFO. If the two literals ever drift apart, the branch still matches but the message gets no send biz type. I plan to use MSG_CONTENT_TYPE_SEND_COUPON in both spots. It probably already exists next to the other content-type constants, so I need to confirm it is defined, is reachable from here, and equals exactly "send_coupon". Otherwise the send path changes behaviour.

I am leaving "del_coupon" as a literal in this pass because I do not know of a matching constant. Adding one would grow the scope. A test should feed one send_coupon message and one del_coupon message and assert their bizMsgType values are MSG_BIZ_TYPE_SEND_COUPON_INFO and MSG_BIZ_TYPE_DEL_COUPON_INFO respectively.